The check that decides whether a DrawingML shape's text stays inside its bounds measures a copied DrawingML shape. It takes its box size from that shape's rendered outline. The text layout step in the wrap code now builds a Word text box from the same text body, so the two paths no longer measure text the same way. The visibility answer should come from the text laid out as a Word text box, sized to the shape, so it matches what is drawn.

Right now the cache copies the owner with ShapeCopier into a DmlShape, sets its mode to 0 and appends it to the last paragraph of the first section. It finds its layout node with findNode. It then builds a Path2 with the render context and reads the packed width and height from its bounds. The layout gets those values, clipping is turned off and the shape is attached. WrapLayout2's layoutSubtree already builds a text box with TextBlockBuilder and appends it to that same last paragraph. So this cache is the odd one out, and its measurements can disagree with the wrap layout's.

I want to build the copy the same way. TextBlockBuilder turns the body into a type 202 text box, with bounds converted from EMUs to points and with the insets, wrap and anchor properties set. I set wrap type 0 so it lays out inline, and I look the box up with findShapeRecord. The box size comes from the box's own width and height, packed with FloatPacker, instead of a Path2 outline. The layout is given that size through setScale and setAlpha. Those names are unclear, but they are the setters that take the packed width and height. I keep wrapping off through setEnabled(false) and let resolve(n) lay out and measure the text.

One edge case: the builder always adds at least one paragraph. The hasChildNodes branch therefore probably never fires, and a null layout record becomes the main "visible" fallback. Tests should cover text that fits, text that overflows in height, a single line wider than the box, and an empty body.